The tutorial step classes call scene-graph methods through short, unreadable names like J0, J, L and s0. This makes it hard to tell what each tutorial stage does to labels, cursors and overlays. The wanted outcome is that they use the standard, readable libGDX actor method names, so the tutorial code can be read and maintained.

In ButtonHintStep's first stage, the tip label gets the localized item description through J0. The cursor position comes from slot1 through J and L, and the touch overlay is made untouchable through s0. From their use, and from the matching calls in ItemTouchStep and ItemHintStep, these mean setText, getX, getY and setTouchable. TutorialOverlay is moving from e_2 to scene2d's Group and now uses Label.LabelStyle. So the fields it exposes, touchOverlay and tipLabel, should be called with the real scene2d API names rather than the short ones.

I'm changing only the names here. Behaviour stays the same: the same slot1 coordinates go to showFlippedCursorAt, showAll still runs before the overlay is disabled, and the comment about touches passing through stays. The sibling steps get the same renaming, and TutorialOverlay's hideAll and showAll get it for visibility. A compile check is the main test. After that, a run through stage 1 should show the description text and the cursor over slot1, with touches reaching the actors beneath the overlay.